The resource annotations in StateDriver and ViewTypeRegistry come from imports named b.b.y and b.b.d0. These names are unclear, and neither tooling nor readers can tell that the values are view IDs or layout resources. Lint and IDE checks should catch wrong resource types passed to these methods.

Today StateDriver marks getPressedViewId, getFocusedViewId and getSelectedViewId with @y, and getDefaultValue with @d0. ViewTypeRegistry marks the layout parameters of putType, addType and addTypes with @d0. Judging by where they are used, @y probably means a view ID and @d0 a layout resource. Android lint only knows the standard androidx.annotation types, so with these annotations it probably can't flag a wrong kind of int. I'll import androidx.annotation.IdRes and LayoutRes and use them in place of the old names. I'm not writing local annotation classes of my own, because lint would not recognize those either.

These annotations are not kept at runtime, so signatures and runtime behavior stay the same. I still need to check that androidx.annotation is a dependency of this module. Other files probably import b.b.* as well, so I'll search for them and convert them all. The b.b classes can be deleted only after nothing references them. A build plus a lint run, passing an ID where a layout is expected, should now raise a warning.